The test helper that starts the app reaches into Branch's private static fields by reflection to wipe its singleton and lifecycle-callback flag before each test. This breaks whenever those private names or types change. Each test should get a working Branch instance with the local remote interface without the helper poking at Branch internals.

Right now startApp sets the Android ID and a zero Play Store referrer timeout. Then it checks whether Branch.getInstance() is null or bound to a different application context than RuntimeEnvironment.getApplication(). If so, it uses reflection to null out branchReferral_ and set isActivityLifeCycleCallbackRegistered_ to false, and calls Branch.getAutoInstance on the Robolectric application. That ties the harness to two private field names and their types. It also duplicates initialization that, per test, the application itself probably already performs.

I want startApp to just touch RuntimeEnvironment.getApplication(), so the test application gets created and does its normal startup. Then it can fetch Branch.getInstance() and install LocalBranchRemoteInterface as before. The reflection import goes away. Before relying on this, I still need to confirm two things: that the test application's creation really produces a fresh Branch bound to the new context each test, and that getInstance() is never null at that point. A test should check both, and that the local remote interface is in place.